When the system recreates a PageFragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then loses its tag, loads nothing, and shows an empty page. The page should come back showing the same tag's content it had before.

Right now the tag lives only in a field that the PageFragment(Tag) constructor sets. The framework rebuilds fragments through the empty constructor, so after recreation tag is null. The doc comment already says what follows: requestPage never loads anything, and the refresh header is keyed by hashCode(). Fields do not survive that path, but the fragment's arguments Bundle does. So I'll have the tag constructor write the tag's id and name into arguments. In onCreateView, when tag is null and arguments exist, I'll rebuild a Tag from them. I'm not putting the whole Tag in the Bundle because that would mean making Tag Parcelable or Serializable, and the page only needs id and tag. A factory method would be cleaner, but existing callers use the constructor, so keeping it avoids touching them.

There are edge cases. A genuinely argument-less fragment still gets a null tag and behaves as before. Rebuilt tags carry only those two fields, so whether anything else reads other Tag fields still needs a look. The empty-constructor comment needs updating to match. A test should recreate the fragment and check that tag.id and tag.tag match the original.